The owners list in the maintenance request view holder still builds its adapter from app.maintenance2.ViewModelAdapter. That class has been renamed to ItemAdapter, so this file no longer matches its dependency. It needs updating so the project compiles and the owners section keeps rendering as before.

Right now the view holder imports app.maintenance2.ViewModelAdapter. When it binds a request with landlords, it makes the owners container visible and builds a fresh adapter from the MaintenanceRequestViewModel with the argument 2. It attaches that adapter to the binding's recyclerView and calls setItems with getLandlords(). The adapter class now lives under the name ItemAdapter in the same package. Other bindings are being moved to renamed members in the same pass: connectivityService, uiEvents, startOperation and DateUtils2.

The fix is only to point the import and the local declaration at ItemAdapter. The constructor arguments, the per-bind construction that keeps recycled rows from carrying old owners, and the setItems call all stay as they are. I'd rather not add a compatibility alias, because that keeps the stale name around. A test should bind a request with landlords and check that the recycler's adapter holds exactly those owners. It should also check that rebinding a recycled row replaces the owners rather than adding to them.